When the same command (same param) is sent to two cameras one after the other, the delivery report ends up on the wrong camera, or one camera's report is lost. Each camera's sent and delivered reports should update only that camera's own row, even when the commands and params are identical.

Right now SMSsender builds its sent and delivered PendingIntents with request codes taken from param alone. The sent one uses param.hashCode() and the delivered one uses 1 plus that, falling back to 0 and 1 when param is null. Both use FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two sends with the same param to different numbers therefore get the same request code, action and component. Extras don't count when PendingIntents are compared, so Android hands back the existing PendingIntent with the first camera's extras. The second camera's delivery then reports phoneNumber and param for the first camera.

The fix is to fold phoneNumber into the hash, using (phoneNumber+param).hashCode() and 1 plus that. I'm not switching to FLAG_UPDATE_CURRENT, because that would overwrite the first camera's extras instead of keeping both. I'm also not adding a data URI, since the request-code scheme already exists and only needs a wider key. The null-param case stays at 0 and 1. Hash collisions are still possible in principle but unlikely.

The test should send "#370#" with param "status" to two cameras and fire the second delivery intent first. It should check that only that camera's status changes. Then it fires the first camera's intent and checks that its own row changes.